When a song is downloaded from the song list, a failed download is never reported back to the list. A broken or partly written .mp3 can also look like a finished one. The adapter needs to learn whether each download succeeded or failed, on the main thread, so it can update the row correctly.

Right now `SongAdapter` builds the task with `DownloadTask.create(...)` and `prepare()`, chains the start, pause, retry and progress setters, and ends with `setOnCompleteListener`. That listener only carries `onComplete`, so the adapter cannot react to an error. I'm reworking the download task so its completion listener also has `onError(DownloadError)`. A failed transfer will delete its partial file and post the error to the main handler.

I'm not adding another optional setter. Instead the task only begins when `start(...)` is called with that listener, and `prepare()` becomes `build()`. This way nobody can kick off a download without handling both outcomes. The other setters still chain because `build()` returns the task itself.

In the adapter, the anonymous listener now also has to implement `onError`. The import changes too.

A test should pin down three things:
- A non-200 response ends in `onError` on the main thread, with no file left behind.
- A full transfer ends in `onComplete`.
- The start listener fires before the background thread runs.